When a push message arrives with a code the app has no text for, such as one added later on the server, the messaging service crashes instead of notifying. It should show such messages like uncoded ones. The HTTP request the service sends from its background thread should also always release its connection.

In the message handler, when sCode is present, I look up a string resource named "fcm_msg_" plus the code. getIdentifier returns 0 when no such resource exists, and the existing comment already notes that getString then throws. So any code the server introduces before the app ships a matching string takes the service down. I wrap the getString, the sendNotification and the bData assignment in a check that resId is non-zero. An unknown code then leaves bData false, so the message probably falls through to the same path as a message without a known code. That path should produce the ticker-style notification, so I still need to confirm how it behaves. I am not adding a generic default string, because the uncoded handling is what these messages should get.

Separately, the request made inside connectThread catches its exceptions but never shuts down httpClient's connection manager. I add a finally block that calls shutdown whether or not the response was read. The same fix is needed in the matching request in MyApp. A test should deliver a payload with an unmapped code, for example "99", and assert that the notification title is the "New message from" ticker text.